The query component carries misspelled identifiers that make the code harder to read and search. Examples are the field `rowBoforeInsert`, the private method `setStatment`, and local variables named `curretRow` in the row-building helpers. The same `setStatment` misspelling appears in the update and update-transaction classes. Some catch clauses there also name their exception variable exactly like its type, such as `IOException IOException`. I want these names spelled correctly and following normal Java conventions. Behaviour must stay exactly the same. Nothing public changes and no caller outside these classes is affected.

The query class tracks the row the cursor was on before an insert. When the user starts inserting, it records `resultSet.getRow()` in `rowBoforeInsert`. On cancelling an insert, it calls `absolutePosition` with that value and resets the field to -1. It also opens its statement lazily via a private `setStatment()`, which is called only the first time a query executes. The helpers `nextRow` and `nextRowVisible` build each row into a local `curretRow` vector. All of these names are misspelled. These are private members and locals, so renaming them affects only this file and the sibling classes that repeat the pattern.

I rename each declaration together with every use in the same edit. `rowBeforeInsert` has one declaration, one assignment in the insert branch, and two uses in the cancel path. `setStatement` has one declaration and one call inside the `firstTimeExecQuery` check. `currentRow` is local to each helper. The JDBUpdate and JDBUpdateTransaction classes get the same `setStatement` rename at both their definitions and their call sites. In JDBUpdateTransaction I also lower-case the catch variables that shadow their type names, `iOException` and `jDBUpdateTransactionException`. Those are legal Java but confusing.

I considered leaving the old method names as deprecated delegates. That isn't worth it: the methods are private, so no external code can depend on them. Reflection would be the only exposure, and it's unlikely here, but a quick search for the old string literals is cheap. I'll also check other places in the project that are changing with this for leftover misspellings, so nothing fails to compile.

No new test is strictly needed because behaviour is unchanged. Still, an existing or quick test should confirm two things. First, starting an insert and then cancelling returns the cursor to the row recorded before the insert. Second, the first query execution still opens the statement exactly once.